Permission checks across the app compare results against a bare 0, so readers have to know that 0 means "granted". The checks should read plainly as "is this permission granted", with no change in behavior. Then they are easier to review and harder to get wrong.

In WifiApManager.isWifiEnabled, on API M and above, the code returns false when context.checkSelfPermission for ACCESS_WIFI_STATE is not equal to 0. Otherwise it delegates to wifiManager.isWifiEnabled. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what it means. The same bare-zero pattern appears in BaseShareActivity's permission loops and storage check, and in SearchActivity's grantResults handling. There, a comment even has to explain that 0 means granted.

I compare against PackageManager.PERMISSION_GRANTED and import PackageManager in each file. Introducing a local constant would only add another name for a framework value that already exists. Because the constant equals 0, behavior stays identical, including the early false return when the permission is missing. The other files get the same substitution, and the SearchActivity comment drops its now-redundant note. A test could pin that isWifiEnabled returns false when the permission is denied and passes through to WifiManager when it is granted.